When the test harness types into a text field under Robolectric, the app's own code that puts the keyboard down never works: it reads the activity's current focus and calls hideSoftInputFromWindow. The harness should make both look real so the keyboard-hidden state gets tracked.

Right now the harness finds the TextView, calls requestFocus on it, and marks the keyboard as shown on the field's root view. It resets keyboardHidden to false and installs a soft-input visibility handler on the shadow InputMethodManager. Two things don't line up with a device. Robolectric's activity current focus is only whatever the test sets, so when the app asks the activity for its focused view it probably gets nothing. And the input method was never told the keyboard is up, so the app's hideSoftInputFromWindow likely does nothing and the handler never fires.

I'll set the shadow activity's current focus to the field, but only when the field's root view is the activity's decor view. A field in a dialog or popup lives in another window and must not become the activity's focus. Then I'll call showSoftInput on the field after installing the handler. That call may fire the handler with visible true, which leaves keyboardHidden false, as intended. A test should check that the app's hide path flips keyboardHidden to true for a field in the activity window.